In the @-mention user picker, typing quickly fires several searches, and an older reply that arrives late can overwrite the results for the current text. Clearing the field can also be overwritten by a late search reply after the focus list is shown. Only the reply to the latest query should replace the list.

Right now `searchUser()` reads the field's content at call time, shows loading, and subscribes an `Observer<SearchUserBean>` whose `onSubscribe` does nothing. Every keystroke that triggers it starts an independent request, and whichever `onNext` lands last wins, even if its query is stale. When the text becomes empty, the watcher shows the cached `focusList` or calls `getFocusPerson()`, but any search still in flight can replace that list afterwards.

I'll keep a `searchDisposable` field. In `onSubscribe` I dispose the previous one and store the new handle, so starting a search cancels the one before it. In the empty-text branch I dispose it before falling back to the focus list. This is simpler than comparing the reply's query with the current text, and it also avoids doing work for stale requests. One thing to check is whether the loading indicator still gets hidden when a request is disposed. A test should fire two searches with the first reply delayed and confirm only the second reply fills the list. It should also confirm that clearing the field mid-request keeps the focus list.